The app list adapter loads each app's icon, and opens the store link on tap, through calls whose names are unclear (a loader reached as ah.c_2 with single-letter methods, and a holder method e() for the position). These are hard to read and maintain. The icon loading should use the same standard image-loading library that the rest of the app is moving to, with no change in behaviour.

Today bindAppView sets the title and then runs a chain on ah.c_2.b(context). The chain's calls are named f, a, g, a and a. From the arguments, I take it to load the item's icon URL as a bitmap, centre-crop it, show R.mipmap.ic_launcher as a placeholder, and put the result into holder.logoView. The two click listeners in AppViewHolder read the position through e(), probably the holder's adapter position. I can't maintain the icon code while it reads this way. The other screens, such as Shareactivity and the card-capture activities, are being moved to Glide.with(...).load(...).into(...), so I'll use Glide here too and not keep the unclear wrapper alive. I'll write the chain as Glide.with(context).asBitmap().load(url).centerCrop().placeholder(R.mipmap.ic_launcher).into(logoView), which keeps the same order and the same placeholder. I'll replace e() with getAdapterPosition() in both listeners.

For edge cases, getAdapterPosition() can return NO_POSITION during a layout change, and then items.get would throw. The old code probably had the same exposure, but I still need to check it. A null or empty icon URL should fall back to the placeholder. I also need to confirm that the Glide dependency is present in the build, and that no other code still references the old loader classes. A test should check that tapping each row opens the right store URL, and that each icon shows the launcher placeholder before it loads.